The QQ share result handling in ReserveActivity's onActivityResult compares against bare numbers (10100, 10103, 10104, 11103). Nobody can tell what they mean, and they could drift from the Tencent SDK. The check should read as the SDK's own named request and result codes, behaving exactly as before.

Today ReserveActivity passes every activity result to Tencent.onActivityResultData. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, it calls Tencent.handleResultData with a fresh MyShareListener. A reader has to guess that these literals are the QQ SDK's API request code and its QQ, Qzone and old-share codes. If the SDK ever renumbers them, the check would quietly stop matching. The SDK already has named values for these in com.tencent.connect.common.Constants, so I import that class and compare against REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE.

I keep the condition shape and both Tencent calls exactly as they are. Whether handleResultData should run a second time after onActivityResultData is a separate question and out of scope here. StarnetworknameActivity and SportsdetailsActivity carry the same literal block, so they get the same edit for consistency. The point to confirm is that each constant equals the literal it replaces in the bundled SDK. A test could check that a result with the share codes still reaches MyShareListener.